In deleteThumbnailsOnOlderDate, the loop over the dates list uses a one-letter variable, o, which tells the reader nothing about what each entry is. It should have a descriptive name, so the date filtering is easier to follow. Behaviour must stay exactly the same.

The method walks the dates list and skips any entry that isn't a GregorianCalendar, guarded by isTrue with the message "o is not instance of GregorianCalendar.". It also skips any entry whose millis are at or after lastWriteTime.getTime(). Every remaining entry goes into deleteTargetDates. If that list ends up empty, no delete requests are issued. The loop variable is called o, which hides that each element is a date. I'll rename it to date in the instanceof check, the cast, the comparison and the add. This is a pure rename, so the control flow, the <= bound and the list element type stay as they are.

I'm deliberately leaving the isTrue message text alone even though it still says "o". Changing the string would change logged or asserted output, and this edit should only touch identifiers. That wording probably deserves a separate look. Other classes get the same kind of rename from s or n to meaningful names. There's nothing new to test beyond checking that existing behaviour still compiles and passes.